The constructor of SoundsManager casts the int results of getStreamVolume and getStreamMaxVolume to float explicitly, even though assigning them to float variables widens them anyway. The casts are redundant noise and should be dropped without changing the computed starting volume.

Right now the constructor reads the current and maximum index of streamType from audioManager. It casts each to float before assigning it to currentVolumeIndex and maxVolumeIndex. Java already widens int to float on assignment, so the casts do nothing. The starting volume is then currentVolumeIndex/maxVolumeIndex, and that is a float division either way because both operands are declared float. Dropping the casts keeps the values and the division exactly the same.

The one thing I have to avoid is moving the division inline onto the raw int calls. That would turn it into integer division and quietly make the starting volume 0 for anything below the maximum. Keeping the float locals avoids that, so the comment's example of 6 of 15 still gives 0.4. This fits the broader cleanup of redundant casts and temporaries in the other files. A test would pin the 6-of-15 case to about 0.4 and check that the maximum gives 1.0.